LongPressHapticHandler calls helpers on the tracker and the draw scope that the rest of the code no longer offers under those names, so it probably does not build. Long presses should again play the drag animation once the tracker is set, and otherwise the haptic press-and-release at the centre of the element.

Today onLongPress checks the tracker with BooleanHash.isFlagSet. When that returns false, it performs a VIRTUAL_KEY haptic, reads the packed size through drawScope.sizePacked(), and computes the centre from the high and low 32 bits. It then sends a release at that centre after a delay and finally calls BooleanHash.setFlag(tracker, true). These names probably no longer match the project's helpers, much as DismissTapAnimator is moving from puy.i to kotlinx delay. I want to switch to the calls that do exist: BooleanHash.isTrue for the read, drawScope.size() for the packed size, and the tracker's own b(true) for the write. The name b is unclear, so I still need to confirm that it really sets the state.

I am keeping the behaviour itself as it is: the same delays, the same centre arithmetic, and the same order of haptic, request, release and flag. That way the only risk is whether size() returns the same packing as before, with x in the high bits, which I still need to check. The LongPressListener interface is being added alongside this, and its signature matches the override here, so nothing else in this class has to change. A test should pin down three things: the first long press takes the haptic branch and leaves the tracker true, a second press takes the drag-animation branch, and the release lands at half the width and half the height.